Code across the app reads the current user's ID through the oddly named AccountProxy.getUserId3(). This includes radio like/unlike requests. Every caller should use the plain getUserId() accessor so user-ID lookup goes through one consistently named entry point and stays easy to maintain.

In RadioLikeManager, both addLikeRadios and removeLikeRadios build their request by passing AccountProxy.getInstance().getUserId3() to LikeRequestManager's addRadio and removeRadio. The same getUserId3() call appears in many other places, such as ContentManager, HippyNetBaseBean, SplashResManager, the continue strategies and AppInitializer. It is unclear why the suffix exists. I want every caller on getUserId(), so I am switching them all in one pass instead of keeping a mix of both names. I still need to check that getUserId() on AccountProxy returns the same value getUserId3() did, including when the user is logged out or expired.

In RadioLikeManager nothing else changes. The callback still fires before the request, and the ids, playSource, type, refinePlaySource and section arguments pass through as before. Before deciding whether getUserId3 can go away, I need to check for remaining references to it in the files not covered here. A test should confirm that addRadio and removeRadio receive exactly the ID that getUserId() returns.